In the comment list, the nested image grid inside each comment item gets more spacing every time a row is scrolled off and back on or the list is refreshed. The gaps keep growing and the layout breaks. Spacing should stay constant however often a row is reused.

In CommentAdapter's bind logic, when a comment has images, the code makes the nested itemCommentRecycler visible, sets a fresh commentAdapter, and then always adds a new SpaceItemDecoration built with 4 and DensityUtil.dp2px(context, 0f). Because the adapter recycles item views, the same nested RecyclerView is bound many times. Each bind stacks one more decoration, so the offsets add up and the gaps keep widening. Setting a new adapter is harmless on rebind, but the decoration is not.

The fix is to add the decoration only when itemCommentRecycler.getItemDecorationCount() is 0. I could instead remove all decorations before adding one, or move the setup into view-holder creation. The count check is the smallest change and keeps the existing bind flow. It assumes nothing else adds decorations to this RecyclerView, which is probably true but worth checking. The else branch, which only hides the view, stays as it is. A test should bind the same holder several times and assert that exactly one decoration is attached.